The sample-chapter screen for a textbook always shows the same hard-coded PDF, whichever book the user opened. The address passed in with the "PDF_URL" extra is only logged and never used. Each book's own sample document should be shown instead.

Right now loadPdf sets the title, logs pdfUrl, and then calls loadDataWithBaseURL on testWeb. The base URL is a fixed PDF address, the data is null, and the MIME type is "application/pdf". So whatever PDF_URL value onCreate reads from the intent is ignored. Passing null data probably gives an empty page rather than the document anyway. I'll have the WebView load pdfUrl directly with loadUrl. Tweaking loadDataWithBaseURL would not help, because it expects inline content, not a remote address. The comments on loadPdf and on the getStringExtra line claim pdfUrl is only logged, so they need updating.

The stray Uri.fromFile line still has no effect and can stay for now. One edge case: getStringExtra returns null when the extra is missing, and I should check how loadUrl behaves with null. A test should confirm that the WebView gets a load request for exactly the URL passed in the extra.